In PitchKeyDispatcher, the releaseKey parameter named vv is cryptic. Callers and readers cannot tell from the signature that it is the key's release velocity. It should have a descriptive name, and the method's behaviour and log output should stay exactly as they are.

releaseKey(int note, int vv, long timeMs) checks whether activeKeys holds the note. If it does, it logs the note, the vv value and the time through Timber, removes the key, and posts a PitchKeyEvent with command 143, the note, velocity 0, timeMs, and SystemClock.elapsedRealtime(). vv is only used in the log line. The event always carries 0, so the parameter's role is hard to read from its name. I'll rename it to velocity. This matches the nearby renames of b1 to command, notesWriten to framesWritten, and perms2 to permissionSet.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no change. The log prefix "vv:" stays as it is so the output text doesn't shift for anyone reading logs. I won't start passing velocity into the event. That would change behaviour, and the doc comment says the event carries velocity 0. A test only needs to confirm that releasing an active key still posts one event with velocity 0, and that a repeated release posts nothing.